On the site index screen, when GPS is switched off the app sends the user to the wrong system page, one about modifying system settings, not the location settings. After the user comes back, nothing happens: no location is requested and the nearby-site list is never refreshed. A screen that has already been closed can also still receive a location fix. An earlier query, such as the default Fengtai district fallback, can still show after the real location arrives. The user should land on the location settings page and be located on return. Only results for the current location should appear.

When the GPS provider is off, the location code in SiteIndexActivity builds an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with a package URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with REQUEST_CODE_ASK_WRITE_SETTINGS. That is the write-settings page, not the place where GPS is turned on. The activity also has no result callback, so coming back does nothing. On top of that, the new-task flag probably detaches the launched page from the result mechanism. I am switching the intent to ACTION_LOCATION_SOURCE_SETTINGS with no flag or data and handling the result for that request code by calling locationSub again. The settings page returns no meaningful result code, so I ignore resultCode and just retry. I keep the existing constant name so nothing else has to change. If the user returns with GPS still off, the retry reruns whatever GPS check sits on that path. I need to check whether that reopens settings in a loop.

locationSub creates a new LocationClient on every call and never stops the previous one. A retry would leave two clients delivering fixes. So before creating a client, I stop any existing mLocClient. I also stop it in onDestroy, so a screen that is gone stops receiving fixes and stops starting queries. SiteDistrictActivity and SiteStreetSiteListActivity get the same stop-on-destroy treatment, and SiteDistrictActivity also gets the stop-before-recreate.

In MyLocationListenner, a received fix cancels getNearDataTask before starting a fresh one, but mTask is left running. That earlier query, which can carry the Fengtai district fallback, may finish after the located query and overwrite it. I cancel mTask there as well. I still need to confirm that mTask's post-execute path respects cancellation and does not write to the views anyway.

I am removing the now-unused Uri import. For tests in SiteIndexActivityTest, I want to cover three things. First, with the GPS provider disabled, opening the tab must request an activity for result whose action is ACTION_LOCATION_SOURCE_SETTINGS. Second, after enabling GPS and delivering RESULT_CANCELED for that request code, the list must fill with the five nearby sites and the header must show the located site's address. Third, an activity created and destroyed before its fix arrives must not end up showing the located address, even after another screen gets a fix.